In the view-binding class for the give-integral screen, the field that holds the next-step button is called view7f080129. The name says nothing about which view it holds, so the bind and unbind code is hard to read and hard to check. It should get a descriptive name, in line with the other binding classes being cleaned up the same way. Behaviour should not change.

Right now GiveIntegralActivity_ViewBinding keeps a private View field, view7f080129. The constructor stores the bt_next_step view in it after casting that view into target.btNextStep. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the field is used to call setOnClickListener(null), and then it is set to null, so the button no longer holds the activity through the listener. The logic is fine. The name is the only problem: it looks like a resource constant, and the comment that explains why the reference is kept also repeats that name.

I'll rename the field to btNextStepView. That matches the button field btNextStep, and it matches the renames in sibling classes such as btHaveKnowView and btDimondsCashView. The alternative would be to drop the separate field and detach through target.btNextStep in unbind. I don't want that, because unbind nulls the target fields before it reaches the listener cleanup, so that reference is probably already gone at that point. Keeping a separate field also keeps the existing pattern intact.

The field is private, so nothing outside the class should refer to it. The rename has to cover the declaration, the assignment in the constructor, both uses in unbind, and the constructor comment that names the field. To test it, check that a click still reaches onViewClicked once the view is bound, and that after unbind the button's click listener is cleared and a second unbind still throws the "Bindings already cleared" error.